The upload-date formatting for a video is written out twice, once where the comment view opens a video and once in the gallery list item. The two copies have drifted apart. Both screens should show the upload date the same way, as dd.MM.yyyy, whether the server sends dd.MM.yyyy or yyyy-MM-dd, with or without a time.

Right now, before putting the "date" extra on the intent, VideoCommentViewActivity trims `videoItem.dateuploaded` and cuts off anything after the first space. If a dot remains, it takes day, month and year by fixed positions. Otherwise, if the string is non-empty, it reads a yyyy-MM-dd layout by fixed positions. GalleryListItem runs almost the same parsing, just arranged differently. Both copies assume fixed widths, so a malformed or short string would probably make `substring` throw. Fixing that, or any other format change, means touching both places.

I'm moving this into one shared helper, `DateUtils.getRightDate`, and calling it from both sites, instead of patching one copy and leaving the other. The helper has to keep today's behaviour: null or blank input returns an empty string, a trailing time is dropped, and both input layouts produce dd.MM.yyyy. A test should cover each layout with and without a time, plus null and empty input.